The template grid adapter sets each cell's section layout through calls whose meaning is unclear: a bare static `a(...)` on the grid layout params, single-letter setters, and a constant reached through an unclear package path for the non-grid case. It also writes a photo path field that the photo model may no longer expose under that name. The adapter should use the section library's readable API and the photo model's current path field. Template cells must keep laying out as before: linear or grid sections, the same column width, the same first positions, and live previews using the selected photos.

In `onBindViewHolder` the adapter gets the item's layout params and converts them to grid section params with `GridSLM.LayoutParams.a`. It gives the first cell a leading margin. It then chooses a section manager id: when `getSectionManager()` is 0 it uses `com.tonicartos.superslim.b_2.b`, otherwise `GridSLM.b`. After that it calls `lp.b`, `lp.c` and `lp.a` with that id, the `R.dimen.ev` pixel size and `getSectionFirstPosition()`. From the comment and the order of the calls, these three look like "set manager", "set column width" and "set first position", and the `b_2` constant is probably the linear manager's id. I still need to check each one against the library's real signatures before relying on that mapping.

I'll switch to `LayoutParams.from`, `LinearSLM.ID` and `GridSLM.ID`, and to `setSlm`, `setColumnWidth` and `setFirstPosition`. That means adding the `LinearSLM` import. I'm keeping the existing ternary and the local variable, so the 0-versus-other rule stays exactly as it is. The variable is named `spanSize`, but it actually holds a manager id. The live-preview loop currently writes `photo.photoPath`. I'll change it to `photo.path`, because the photo model now seems to use that name. Other code that still refers to the old name needs a look, for example the editor and the frame classes.

The `Math.min` bound still keeps the assignment from indexing past either list, and the margin branch for position 0 does not change. A test should bind items with section manager 0 and with another value, then assert the manager id, column width and first position that end up on the view's params. It should also bind with fewer photos than cells and with more photos than cells, and check that only the first `min` cells get new paths.